Callback and unit types are imported from several different places across the codebase: app.ui.callbacks.Function0 alongside assorted Unit classes such as core.Unit, base.Unit, lang.Unit and app.lang.Unit. These should be unified on the standard Kotlin types so that callbacks interoperate with Kotlin and Compose code without mismatched types.

This file imports Function0 from app.ui.callbacks and Unit from core. Other files reach for the same concepts through base.Unit, lang.Unit, app.core.Unit, common.Unit, or short package aliases like Ga.Function0 and sa.Unit. A lambda typed against one of these cannot be passed where another is expected, even when both mean the same thing. The Kotlin runtime already provides kotlin.Unit and kotlin.jvm.functions.Function0, so I point the imports there rather than promoting one of the local copies to canonical. Picking a local copy would still leave a gap at every boundary with Kotlin-compiled code.

Here only the imports change. The rest of the file probably compiles unchanged as long as it calls only invoke() and uses Unit.INSTANCE, but I still need to check that each call site matches the kotlin signatures. The sibling files need the same edit, including the FunctionBase import that moves to kotlin.jvm.internal. Once nothing references the old types, they can probably be removed. A build of the whole project is the real test: any file left on the old imports will fail to type-check where it meets the new ones.